When a DOWNLOAD request asks to overwrite a track that is already cached, the audio cache service still reports the cached file and never fetches it again. Overwrite should force a new download. The service should also leave the foreground once no download is running, whether the track was fetched or was already cached.

The download dispatcher in AudioCacheService returns early only when the URL is already pending. Every other call starts a foreground notification first, even when it ends as already cached or returns false, so that start has no download outcome to stop it. When the downloader is fired, it is always given OVERWRITE false, so the caller's overWrite flag is lost and a cached track is never fetched again. I'll pass overWrite through to the downloader intent. I'll also move the notification build (clearing the shared builder's content text) and startForegroundNotification to just before startService. Then each foreground start pairs with a real download's outcome. Keeping the call early and stopping it on each early exit would mean more exit paths to keep in sync.

In the test, after the ALREADY_IN_CACHE case, I'll assert isForegroundStopped. Then I'll send DOWNLOAD again for the same song with OVERWRITE true and check that the request count rises to 2 and that the foreground is stopped again.